The profile screen still reaches its view model, its two intent callbacks and its intent-handler provider through names whose meaning is unclear. Other screens (the video, game and phone-detail screens among them) now go through the shared app-level provider entry point. The profile screen should do the same, with readable types for its dispatching view model and its composable pieces. Its behaviour must not change: the same view model is resolved, the same two handlers are passed, and common intents and intent arrays reach the view model as they do today. This keeps the screens consistent and the profile screen easier to maintain.

Today the profile composable gets the view model through Q4_2.b, passing the class literal An.a_2 along with the owner's ViewModelStore, the creation extras and the Koin scope. It casts the result to An.a_2 and builds two cached callbacks. The first is a T_2 bound to "intentCommon" and the second an IntentFunctionAdapter bound to "intent", and both name An.a_2 as the owner class. It then puts ProfileComposableSingletons.SCREEN and the ScreenContent built from the intent lambda and state into a two-element array. Finally it calls Oa.a_2.c with the common lambda, a copy of that array, ProfileScreenBody.INSTANCE and 384. None of these names says what it is, and Oa.a_2.c is the same provider call that the game and phone-detail screens are switching to AppProviders.ProvideIntentHandler.

I want to swap references, not behaviour. The one hard rule is that the type must match in three places: the class literal handed to the resolver, the cast, and the owner class in both function references. If the resolver asks for one class while the cast or references name another, the cast fails at runtime or the references describe the wrong receiver. So DispatchFactory has to replace An.a_2 in all of them together. The JVM signature strings must stay exactly as they are, because they describe the factory's intentCommon and intent methods by their intent parameter types, and those do not change. The arity 1, the trailing flags 0,2 and 0,0, and the pair of impl.p(false) calls that balance the two U calls all stay put.

I could keep Oa.a_2.c and only rename locals, but the sibling screens call AppProviders.ProvideIntentHandler directly. Keeping a second spelling of the same entry point would leave the profile screen as the odd one out. For the same reason, the leading provider entry becomes PageContentComposable.lambda2 and the trailing content becomes PageCompositionLocals.lambda. I still need to check that these hold the same lambdas that ProfileComposableSingletons.SCREEN and ProfileScreenBody.INSTANCE held. If they don't, the screen renders different content even though it compiles.

There are a few edge cases. The providers array has to stay at two entries, and Arrays.copyOf must keep length 2, or an entry is dropped or padded with null. The callback cache should still rebuild only when impl.i(dispatchFactory) reports a change or the slot holds the empty marker. Since the instance is the same object under a new static type, the cache behaves as before. The Koin definition that registers the view model probably needs a look so that it registers the class I now ask for.

A test should compose the profile screen and check three things: the resolved view model is a DispatchFactory, a CommonIntent sent through the first callback reaches intentCommon, and an array of VMIntent reaches intent. It should also recompose with the same factory and confirm both callback instances are reused, then supply a new factory and confirm they are rebuilt.